The loyalty FAQ request has two problems. Once a request finishes, `isrunning()` keeps reporting true, so callers cannot tell a finished request from one still in flight. They may then skip or block a reload. Also, when the server returns an unsuccessful response with an empty error body, or with no error body at all, the FAQ listener never hears about it, so the screen waits forever. The request should stop counting as running once it completes, and those failures should show the general error message.

Right now `isrunning()` returns `mCall != null && mCall.isExecuted()`. Its own comment admits the problem: `isExecuted()` stays true once a call is enqueued. Nothing ever resets `mCall`, so after the first request the method is true forever. I want to null out `mCall` when the callback arrives, in both `onResponse` and `onFailure`, before anything else runs. I guard this with `call == mCall`. If a newer request has already replaced `mCall`, a late callback from the old one must not wipe out the reference to the call that is still running. Dropping `isExecuted()` in favour of some other flag is tempting. But clearing the field keeps the existing check and fits the Retrofit call lifecycle. The comment on `isrunning()` needs updating to match.

In the unsuccessful-response path, the error body is read once with `string()`. Only a non-empty body goes on to parsing, and an empty string falls through with no listener call. The enclosing condition, probably the check that an error body is present, has no else branch either. So both cases end silently. I'll add else branches to both, sending `R.string.error_message_general`, the same message the parse-failure case already uses. The comment about empty bodies must change too. The IOException branch still only records the failure, and I'm not touching it here.

Tests should cover four things. First, `isrunning()` is false after a successful response and after a failure. Second, a stale callback does not clear a newer `mCall`. Third, an empty error body sends the general message. Fourth, a missing error body sends the general message.